The plugin loader creates its private directory for optimized plugin dex output by passing a bare 0 as the mode. That works, but the intent is unclear to anyone reading it. The call should state plainly that the directory is app-private, and its behaviour should stay exactly the same.

In PluginLoader, when the plugin jar exists under LoochaCookie.pluginDir, the code asks AppContext for the "plugin_dex" directory with getDir and a literal 0. It then hands that path to DexClassLoader as the optimized output location. If the jar is missing, the loader falls back to the parent class loader. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number simply hides the fact that the dex cache must stay private to the app.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the value is unchanged, the directory's behaviour, the DexClassLoader arguments and the fallback path all stay the same. No other code depends on this change. A test only needs to confirm that plugin loading still resolves classes through DexClassLoader when the jar is present and through the parent loader when it is absent.